The grid divider decoration paints every cell's right and bottom divider at a fixed `dividerSize`, even where the decoration reserves less space or none, such as at grid edges. Dividers then spill outside the reserved gaps. They should be drawn exactly where the spacing was reserved.

Right now `onDraw` walks the parent's children and draws two rectangles per child. One runs along the bottom, from `child.getLeft()` to `child.getRight() + dividerSize`, with height `dividerSize`. The other runs along the right edge with width `dividerSize`. Those widths never look at what `getItemOffsets` actually reserved for that child. If the offsets vary by position, for example zero for the last column or the last row, the paint lands on neighbouring content or past the grid edge. Draw and layout are out of step.

The fix is to make drawing use the same source of truth as layout. For each child I call `getItemOffsets` and use `offsets.right` and `offsets.bottom` in place of `dividerSize`. I allocate one `Rect` outside the loop to avoid per-child garbage in a draw pass. I'll need to check that `getItemOffsets` fully sets every field it relies on, so a reused `Rect` carries nothing over from the previous child. A test should check that edge cells with zero offsets draw nothing visible on that side. It should also check that interior cells still draw the full divider.